Commands run through ConsoleUtils.executeCommand break when an argument contains spaces, for example an installer path or a SQL statement passed to mysql with -e. The whole line is split on whitespace again. Each argument given by the caller should reach the started process as exactly one argument, with nothing split or merged.

Today executeCommand joins command[0] and every non-null, non-empty later argument with single spaces into one string. It hands that string to rt.exec(String), which tokenizes on whitespace. So any argument with a space inside falls apart. A path under a folder with spaces, or "-eCREATE USER ...", turns into several arguments. I want to keep the skip rule for null and empty arguments and collect the rest into a List<String>. Then I call the exec(String[]) overload so the argument boundaries are passed through as given. I prefer this over adding quotes inside the string, because exec(String) does not honour quotes in its split.

This changes the contract for callers, so the MySqlController calls that packed several tokens into one argument need to be split up. That covers the msiexec "/i path" call and the wmic "product where ..." call. Escaped quotes written around the -e SQL were there to survive the split and now have to go. The mysql executable path is still wrapped in literal quotes as command[0], and that needs a look. Tests should check that an argument containing spaces arrives at the process intact, and that null or empty arguments are still dropped.